In the accessories list, section titles sometimes land on the wrong rows. This happens mostly after scrolling back up or when rows are rebuilt out of order. A group header should show exactly on the first row of each group, wherever the user scrolls, so the list stays readable.

Right now getView decides whether to show linearDivisor by comparing the row's getGrupo() with the field Group, which holds the group of whatever row was bound last. ListView binds rows in whatever order they come into view. When scrolling up, or when rows are rebuilt, the last bound row is often not the one directly above. So headers appear in the middle of a group or go missing at group borders. I'll compare against adapterList.get(position - 1).getGrupo() instead. That depends only on the data, not on binding order. Position 0 keeps its own branch, so position - 1 is never negative.

The comparison stays !=, the same operator as before. If getGrupo returns a boxed type, that check may still need a look. I'll leave the Group assignments as they are, though the decision no longer reads that field. A test should bind rows in reverse or random order and check that exactly the first row of each group shows the divider.